The view-binding class for the centre row holder in SqLeftFragment calls its helpers by one-letter names like Utils.b, and its teardown method is called a(). The same file already calls Utils.findRequiredView for line1 and line2, so it mixes two naming styles, and it is hard to tell what a() or b() does or to match the class against the Unbinder contract. The binding classes should use the descriptive helper and unbind names consistently, so they are readable and stay aligned with the shared Utils and Unbinder types. Behaviour must not change.

Today the constructor of SqLeftFragment$ViewHolderCenter_ViewBinding fills twelve typed fields (ImageView, TextView and RelativeLayout members for the left, centre and right slots) through Utils.b(source, id, description, Class). The two plain View fields, line1 and line2, go through Utils.findRequiredView with no class argument. The teardown method, marked @Override and @CallSuper, is named a(). It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Why the helpers carry one-letter names is unclear, but it makes the file inconsistent with itself: two calls read clearly and the others do not.

The fix is a rename, not a rework. Every Utils.b call that takes a class becomes Utils.findRequiredViewAsType. The arguments stay exactly the same: source, R.id constant, the "field '...'" description and the expected class. The method a() becomes unbind(). I am not touching line1 or line2, because they already use the readable name and have no type to check. I also leave the null-guard and the rest of the unbind body alone. The comment explaining that a second call throws still holds.

I could wrap the old short names behind aliases, or leave this file alone and only fix some others. The file's own findRequiredView call shows where the naming should end up, so going straight to descriptive names is simpler than keeping both styles. The related binding classes get the same treatment: MyLocationActivity, CommunityCircleFragment, and the two GwcActivity adapter view holders. In CommunityCircleFragment, the click-bound view also moves from Utils.a to findRequiredView and from Utils.c to castView.

The main risk is compile-level. @Override on unbind() only compiles if the Unbinder interface declares unbind(). Utils also has to expose findRequiredViewAsType, findRequiredView and castView with these signatures. I need to check both shared types, along with every caller that currently invokes a() on a binding, such as fragment or holder teardown. Those callers probably need the new name. Any binding class that still overrides a() would stop compiling once the interface changes, so all of them have to change together. I also need to keep every id/description pair unchanged. A mismatched R.id would bind the wrong view and only fail at runtime.

A test should check that the refactor is behaviour-neutral. Binding a ViewHolderCenter against an inflated row should fill all fourteen fields with the expected types. A missing required id should still fail with the field description in the message. The first call to unbind() should clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared." A plain build across all the binding classes also confirms that the interface and helper renames line up.